The seckill countdown callback's method names no longer match the listener interface. The interface now uses onTick for each countdown update and onFinish when the countdown ends. Until the callback is brought in line, it does not compile and the seckill timer breaks.

SecKillCallback implements CountDownHelper.CountDownListener. Its two overrides are named updateCountdown(day, hour, minute, second) and resetCountdown(). The listener now names these callbacks onTick and onFinish. Because of the @Override annotations, the old names fail to compile. The fix is to rename both methods to match the listener. Keeping the old names as extra methods or adding an adapter would only leave dead entry points.

The bodies stay as they are. The PatchProxy guards and their ids 23726 and 23727 are unchanged, and each value still goes through formatCountdownValue before it reaches the holder. Other implementers of CountDownListener, and any code that calls updateCountdown or resetCountdown directly, probably need the same rename, so I still need to search for them. A test should check two things: that a tick delivered through the listener updates the PhoneSecKillVH display with the formatted values, and that finishing the countdown runs the onFinish path.